ObservationSender's public method names don't match the vocabulary its callers use. Raw observations should be handed over through an "add observation" method and settings through an "update settings" method. The sender should also be able to hold the current surface id, so callers can keep it informed of where the device is.

Today ObservationSender exposes sendObservation, which buffers or forwards a BluetoothObservation depending on sendRawData and records lastObservationTimestamp. It also exposes applySettings, which reads settings.getSendRawData(). Neither name fits how callers drive it: an observation is added to the sender, and settings are pushed as updates. I'm renaming them to addObservation and updateSettings and leaving their bodies alone, so behaviour stays exactly as it is. I'm also adding a plain surfaceId field with a setter next to setSurfaces. For now it only stores the value; nothing in this class reads it yet.

Renaming is a breaking change, so every caller has to move to the new names. Core probably calls both methods, and that still needs checking. A test should confirm that addObservation behaves the same way sendObservation did for both values of sendRawData. It should also check that updateSettings treats a null getSendRawData() as true, and that setSurfaceId accepts null without complaint.